Theme grids sometimes show the wrong preview, and can crash. A theme that has both a downloaded preview file and an installed package can show one picture where the other belongs. A preview file that fails to load can leave things so that a later bind of that theme throws. Rows whose package preview cannot be loaded also keep whatever image the recycled view showed before. Each theme should show its own preview, or the neutral placeholder colour when none loads, and a failed load must never crash the grid. This applies to every theme list screen.

In this adapter, getBitmapByFilePath looks up its one-slot array in mBitmaps under the entry's mThemePackageName, which is the same key the package loader uses. Both loaders fill the same slot, so whichever runs first decides the image for both. When a file fails to decode at 360x640, it is deleted and the slot is left null under the package name. The package loader then probably finds an existing slot and skips the step that sets its context. It reaches `bs[0] == null` with no context and calls context.getResources(), which throws. Separately, in getView, when pkgBitmap comes back null the ImageView is never set. A recycled row keeps the previous theme's picture, and the default branch of the later switch sets nothing either.

I could keep the shared key and add flags for which loader filled the slot, but the cleaner fix is to key file previews by imagePath. A path names exactly one file, and package names stay reserved for package previews. That removes the collision outright. I still guard the package branch with `context != null`, because a package load that failed earlier can still leave an empty slot with no context. In that case the slot stays empty and the method returns null instead of throwing. When pkgBitmap is null, I set R.color.default_list_background_color, the same placeholder the image loader calls use, so stale images cannot linger. I also correct the class and method comments.

The same shared-key pattern appears in ThemeEachCategoryAdapter, MineThemeAdapter and ThemeLatestAdapter, so they need the same re-keying. MineThemeAdapter also needs the null-context guard, and the category adapter needs the placeholder. In ThemeLatestAdapter a null path should skip caching. Tests should cover a theme whose preview file fails to decode and is then bound again without crashing. They should also check that a theme with both a file and a package shows the right image in each place, and that a row with no loadable preview shows the placeholder after recycling.